Every time the hand-to-hand bookings screen gets a reply from the server, the new bookings are added on top of the ones already listed. After a reload the list shows duplicated and stale groups. Each reply should replace the list so it shows only what the latest reply holds, including an empty list when nothing comes back.

Right now `groups` is a field that lives as long as the activity. It is keyed by position in the server's "fresh_booking" array, and `handleBookCourierLoginServerResponse` never resets it. A second reply writes into the same SparseArray, and the adapter wraps that shared array, so the list shows every group appended so far, including groups from earlier loads. Because keys are positions and not booking ids, the pile-up goes wrong in two ways. A shorter reply leaves stale entries at the higher positions, and the same booking can appear at two different positions across loads.

I'll clear `groups` as soon as a non-null reply arrives and right away set a fresh `MyExpandableListAdaptera` on the list view. That covers the "status" false branch, which shows the "No Couriers Found" dialog and would otherwise leave the old rows on screen. A null reply keeps the current list. Making the field local instead would need more rework. The same fix is going into the quick-history table, which gets `removeAllViews`. A test should reload the screen and assert that the group count stays the same.